The splash screen's code refers to the Android support and Google Mobile Ads classes and methods through unclear one- and two-letter names, such as `android.support.v7.app.e`, `com.google.android.gms.ads.g` and methods like `a()`, `b()` and `c()`. It is hard to read and review, and it probably will not build against the libraries' published APIs. The splash should refer to these library classes and methods by their documented public names. Its behaviour must stay exactly the same: the logo and child-view animations, the once-per-second tick, and the interstitial load-and-show flow before MainActivity opens.

Splash is built on classes and calls whose names I cannot read at a glance. It extends `android.support.v7.app.e` and keeps its interstitial as `com.google.android.gms.ads.g`. The ad request is built as `new c.a().a()`. Views are animated through `android.support.v4.i.q.k(view)` followed by a chain of `a`, `b`, `c` and `d`. Every call on the interstitial is a letter too. Anyone reading the tick logic has to guess what `interstitial.a()` and `interstitial.b()` mean. Other classes already use the public names. ConfiguraControle, for example, extends AppCompatActivity and imports InterstitialAd, AdRequest and AdListener. Mixing the two styles probably stops the project from compiling against the real libraries. So I will move Splash to the documented names, and only change names.

The base class becomes AppCompatActivity, and the interstitial field becomes InterstitialAd. I read the ad calls by their argument types and where they are used. The call taking the unit-id string is `setAdUnitId`. The one taking a request is `loadAd`. The one taking a listener is `setAdListener`. The boolean check in the tick is `isLoaded`, and the call that follows it is `show`. The request becomes `new AdRequest.Builder().build()`. The anonymous listener extends AdListener, and its overridden no-argument method is `onAdClosed`. Its body is empty now and stays empty. I keep the `@Override` annotation on it. If I picked the wrong method name, the compiler will reject it, which is a useful check.

The animation chain needs the most care, because the same letter means different things depending on the argument type. On the logo, `b(-250.0F)` takes a float and is the Y translation, `b(300L)` takes a long and is the start delay, `a(1000L)` is the duration, `a(interpolator)` sets the interpolator and `c()` starts the animation. So the chain becomes `ViewCompat.animate(imgLogo).translationY(-250F).setStartDelay(300L).setDuration(1000L).setInterpolator(...).start()`. For non-button children, `b(50F)` is translationY, `a(1F)` is alpha, and `b(500 + i * 300)` passes an int that widens to a long, so it is the start delay. Buttons use `d(1F)` and `c(1F)` for scaleY and scaleX, with a 500 ms duration. I keep every value and the ordering exactly as it is, so the stagger of 500, 800, 1100 and so on is unchanged.

The tick logic stays the same in substance. With status 0 and contador at 6 or more it goes straight to MainActivity. Otherwise it waits until the ad reports loaded, or until the elapsed ticks pass 6. When the ad is loaded, it starts MainActivity, shows the ad and sets `unlockState.getFlags()[4]`. I am not touching that flag write or the order of these calls. I will also update the Javadoc so it names `interstitial.isLoaded()` and not the letter call.

The same renaming has to happen wherever else these names appear. UpdateDialog creates, loads and shows its own interstitial with the letter calls. ConfiguraControle still calls `a()`/`b()` on InterstitialAd, `b()` on AdView (which is destroy), and `Builder().a()`. Those move at the same time, or the build stays broken. Some model getters in those files are being renamed alongside this work, but that does not affect Splash. I should still search the rest of the project for leftover references to `android.support.v4.i.q` or `gms.ads.g`.

For verification, the main check is that the project compiles against the published support and Play Services ads libraries, and that no single-letter library references remain in Splash. A behavioural test should confirm that Splash still reaches MainActivity once the tick conditions hold. It should also confirm that the ad is shown only when `isLoaded()` is true. If it is practical, a check on the view properties after the animations should show the logo at translationY -250, the non-button children at alpha 1, and the buttons at scale 1.